Several list activities name their methods in a way that misleads readers. In ChooseActivity, the method that builds the title bar, adapter, retry handler and scroll listener is called `setupStatusBar`, although it does much more than the status bar. The method that fetches the next page of products for the current action is called `ensureContainerId`, which says nothing about loading. Its comments repeat the wrong names. The wanted outcome is names and comments that say what each method does, applied the same way across these activities, so that later readers and editors are not misled.

In ChooseActivity, `onCreate` reads the title and the "action" extra, then calls `setupStatusBar`, then `ensureContainerId`. `setupStatusBar` does far more than its name says. It sets up the back button, creates `productAdapter`, and wires `binding.loadView` to retry. It also adds a scroll listener that requests another page when scrolling goes idle near the end of the list. `ensureContainerId` returns early if `loading` is set. Otherwise it fetches page `pageNumber` for `action` and appends the results, and on failure it clears `loading` and shows the error view. Neither name fits. The same pair of names appears in GuessProductActivity, FavActivity, ZoneCategoryActivity and SearchActivity, probably copied from one another, and CommProductListActivity has the misnamed setup method too.

I am choosing a purely behavioural rename. The setup method becomes `initViews` everywhere. The fetch method is named for what each activity actually does: `loadProducts` here and in the product lists, `loadFavorites` in FavActivity, and `searchKeyword` in SearchActivity. CommProductListActivity already has a `loadProducts(boolean)`, so only its setup method changes there. One shared name for every fetch would be simpler, but it would hide the real differences between a favourites load and a keyword search.

Every call site must follow the rename: the `onCreate` call, the two `loadView` retry listeners and the scroll listener. The comments must follow too, including the one explaining that the "action" extra is required because the fetch calls `equals` on it, and the ordering note that setup must run before the fetch because the fetch reads `productAdapter`. Nothing else moves. The guard on `loading`, the scroll threshold and the error path stay as they are.

Since these are private methods, compiling is the main check. A quick run should confirm that the first load, retry and scroll paging still work. Other callers in files I am not touching cannot exist, since these methods are private.